Binding classes match their variables against hard-coded numeric ids, such as 9 for the feature item. These ids come from the generated BR class and can shift whenever a binding variable is added or renamed. When that happens, setVariable quietly ignores the value or sets the wrong variable. Every binding class should follow the current BR ids.

Right now setVariable in this feature-item binding accepts the value only when variableId equals the literal 9. It then stores it in mItem, sets dirty flag 1 and calls notifyPropertyChanged(9). Whatever sits at index 9 of BR today, the literal does not follow that table. Once a new variable name sorts in ahead of "item", the id moves, the check fails and the row never binds. I will compare against BR.item and notify with BR.item. That needs the com.bravobex.BR import. The other binding classes get the same treatment for fragment, model, faq, pet and item. Their stale "N is the id" comments probably need fixing too.

I prefer referencing the BR constants over renumbering the literals, because renumbering would break again with the next layout change. The dirty-flag logic and the cast stay as they are. A test should call setVariable(BR.item, item) and expect true and a rebind. It should also check that an unrelated id returns false.